The game list's cell presenters still depend directly on the concrete Words2GameCenter from the appmodel package. The game-list UI should rely on the game-domain abstraction for the game center instead. That way it is no longer tied to the legacy app-model class, it can be supplied with any implementation through injection, and it is easier to test.

GamePresenter takes a Words2GameCenter in its constructor and keeps it in a gameCenter field. GamePresenterFactory does the same, and so does its Dagger-generated GamePresenterFactory_Factory, which holds a Provider<Words2GameCenter>. That ties the cell presenter to the concrete appmodel class. I want the field, the constructor parameter and the import to use GameCenter from com.meldelix.words2.game.domain. The name stays gameCenter, so assignments and call sites inside the presenter keep reading the same.

Changing only GamePresenter would leave the factory passing a Words2GameCenter. That still compiles only if Words2GameCenter is a subtype of GameCenter, which I need to check. The cleaner route is to switch the whole chain: the factory field, its @Inject constructor, and the Provider type in GamePresenterFactory_Factory. Dagger then needs a binding for GameCenter, probably a module that binds Words2GameCenter to it. I still need to look for that binding, and I need to confirm that every method the presenter calls on gameCenter exists on GameCenter. A test should check that GamePresenter works against a mocked GameCenter and that the component graph still resolves the factory.